The maximum-score query in the subject detail chart loops over the wrong statement. It refers to "stmt2", but the statement that supplies the per-question scores is identified as "stmt_2". The loop should iterate over that statement so each question's score is subtracted and the computed maximum score comes out correct.

In the dialog, maxScoreSql starts with "sum(score) MAX_SCORE_S" and "sum(score) - 0". A Loop from newLoop() then runs over a named statement, and on each pass binds %QUESTION_SCORE_S% as an IN parameter and appends "- ?". The loop is set with setOver("stmt2"), while the related statement is probably named "stmt_2". If that name doesn't match, the loop may run over nothing, or fail. Then no question scores are subtracted and the difference column stays at sum(score) - 0.

The fix is to point setOver and its comment at "stmt_2". I'm changing the reference and not renaming the statement, because other code probably already uses "stmt_2", and that still needs a check across the project. I'll also look for other setOver calls using the old name. A test should show that with several questions the loop runs once per row, binding one parameter and one "- ?" each time. It should also check the zero-row case, where the expression stays at "- 0".